Several branches of TaskRunner's dispatch switch still work through opaque helpers and internal fields: an unclear LauncherHelpers.finish call, a c1() call on the carousel manager, direct reads of worker.B.w against CancelledState, a static call on androidx.activity.k_2, and a hard cast to SerialExecutor. This makes the runner hard to read and ties it to internals that other work is reshaping. Each branch should say in plain terms what it does, through the targets' own named operations, with the same behaviour as today.

Today the switch in run() forwards to helpers whose purpose I have to infer. When key options are gathered, LauncherHelpers.finish wraps the list before it becomes keyboardView.candidates. Case 14 calls c1() on the CarouselLayoutManager. Case 16 checks whether worker.B.w is a CancelledState and, if so, calls worker.A.c(null). Case 21 hands the target to androidx.activity.k_2.c. The log upload case casts the uploader's executor to SerialExecutor just to call execute.

I want each branch to state its intent through a named operation. Finishing the candidate list probably amounts to locking it against further edits, so I set options.locked and assign the list directly, with a comment saying so. The carousel refresh can be a requestLayout(), since the manager probably recomputes keylines on its next layout. That is worth confirming, because it defers the work instead of doing it immediately. For the worker I use the accessors getFuture$work_runtime_release().isCancelled() and getJob$work_runtime_release().cancel(null) rather than the raw fields, and drop the CancelledState import. The back fallback becomes what Activity.onBackPressed does, finishAfterTransition() on the target cast to Activity. That holds only if the target really is an Activity, so I need to check who posts case 21. For the uploader I call execute on the EventExecutor with adapter::f and no cast. That relies on EventExecutor's execute accepting that method reference, which still needs a look.

Tests should pin down four things. The candidate list ends up locked with selectedCandidate set to 0. A cancelled future cancels the job, and an uncancelled one leaves it alone. The case 21 fallback finishes the activity. A log upload runs the adapter's f exactly once.